The movie, series and live TV destinations in the app's navigation currently show a blank screen, because their content composables are empty. Users should see the actual Movie, Series and Live TV screens when they navigate to those destinations.

Right now movieContent, seriesContent and liveTvContent in the nav host file are empty composables, so those routes render nothing. Screens for these sections probably already exist as MovieScreen, SeriesScreen and LiveTvScreen. At least MovieScreen takes a NavController plus view models defaulted through hiltViewModel, so passing only the NavHostController is enough. MovieScreen also has to compile against the current view model API, which exposes isConnected, moviesList and movieContent as properties rather than getter calls. Its MovieItemBox call also has to match the renamed parameters, and it needs the ExperimentalMaterialApi opt-in for pull-refresh. SeriesScreen and LiveTvScreen still need a look for similar mismatches.

I reference each screen by its fully qualified name instead of adding imports. That keeps the change small and avoids clashes with the local function names. homeContent, favoriteContent and blogContent stay empty for now. A test should navigate to each of the three routes and check that the corresponding screen actually renders instead of an empty destination.